The QR scanning screen's setup code in QrActivity is cluttered with explicit casts on view lookups that the generic findViewById already makes unnecessary. These casts trigger redundant-cast warnings and obscure the code. I want them gone with identical runtime behaviour, matching similar cleanups elsewhere.

In onCreate, QrActivity looks up the ZXingView by R.id.zxingview and the ImageButton by R.id.btn_light, casting each result before assigning it to the zxingView and lightButton fields. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce IDE warnings. I can drop them and rely on inference. That probably needs the project to compile against API 26 or later, where findViewById is generic. Assigning straight to the typed fields keeps compile-time typing, and a wrong view type in the layout still fails at runtime as before.

The rest stays as is: setDelegate, the oddly named ʻ call with cn.bingoogolapple.qrcode.a.b.ALL, and the click listeners on nav_back and qr_album. Other files get the same treatment, such as the cast null passed to setActivityResultListener. No test is needed beyond a build and a quick check that the scanner screen still opens and the light button responds.